Many UI draw routines set the alpha blend mode by passing a bare `(byte)1` to `setAlphaBlendType`. That magic number hides which blend mode is meant and breaks silently if the values are ever renumbered. Each call should use the named blend-type definition from the graphics library instead.

In `CyMenuButton.onDraw`, and in several sibling views such as `CyHeaderView`, `CyListHeaderView`, `CydPointSimpleButton` and `CySearchCanvas`, the first step of drawing is `graphicSystem.setAlphaBlendType((byte)1)`. The literal says nothing about which blend mode it selects. It also repeats the numeric encoding in every caller, so any change to the value in the graphics layer would have to be tracked down by hand. The graphics package already has `CyGraphicDefine` under `Library.Graphics.Implements`, and that is the natural home for a named blend constant. I'll reference `CyGraphicDefine.CY_ALPHABLEND_ONE` at each site and add the matching import. I won't add a helper on `CyGraphicSystem`, because that would widen the API just to rename an argument.

The constant must resolve to the same byte value 1 so that rendering does not change. I'll check that its declared type matches the parameter of `setAlphaBlendType` and needs no cast. The same call also appears in other UI files, and those need the same edit. A compile across the project, plus a quick visual check of the menu buttons and headers, should confirm nothing renders differently.